Every GraphQL request's answer is kept for reuse by later requests, with no exceptions. Callers need a way to mark one request so its answer is not kept, while all other requests keep caching as they do today.

Right now GraphQLRequest carries a cache policy, set through setCachePolicy or its alias a, and the copy constructor carries over tags, priority, callerContext, requestId and timestamp. Nothing on the request says whether its answer may be stored, so the executor keeps every answer. I could fold this into the cache policy, but as I understand it that policy governs how a request reads the cache, not whether its result is written. Overloading it would probably shift read behaviour for callers that only want to skip the write. So I'm adding a separate boolean. It defaults to true so existing requests behave as before.

The setter returns this so it chains like setCachePolicy. The copy constructor must carry the flag over. Otherwise a copied request silently reverts to cacheable.

The executor still needs a look: it must honour the flag, and that probably requires a getter on the request. Tests should pin down three things: the default is true, false survives the copy constructor, and the setter returns the same instance.